The ads layer is being reorganised so that interstitial load and show state can be reset and checked in tests, and the ads manager no longer matches it. Loading must still start one batch at a time, and only when loading is allowed. Each batch should fetch only the layouts that are not loaded yet.

Today `loadAds` casts `adLoader` to `InterstitialManager` and checks `AdState.available`. It then looks at `manager.loadLatch`. When that latch is null or already counted down, it creates a new latch sized to `adKeys` and clears the flag. It then calls `loadAd` for every key that has no entry in `loadedAds`. The interstitial classes are moving to a single set of names: `AdState.loadAllowed`, `latch`, `layoutIds` and `ads`. I would rather follow those names than keep aliases or getters under the old ones, because aliases would leave two names for the same state. The logic stays the same. The flag is still cleared before any load starts, so a second call made during a batch does nothing. The latch still counts every layout, including ones that are skipped because they are already loaded. That is probably a reason the latch reaches zero in a way I need to check in `InterstitialManager`, along with where `loadAllowed` is set back to true.

`ReconnectTask` also has to stop casting through `AdsManager` and read `AdState.showing` instead. A Robolectric test should check three things. A call with loading allowed fills `manager.ads` for the connect layouts. A second call while a latch is still pending starts no new loads. Ads that are already loaded are not replaced.